The editor's open and business-mode analytics are reported through a statistics view model hanging off the edit view model. It is a detour, and it ties event reporting to view-model state. These events should go through the shared analytics object directly, like the other editor reports, with the same event names and fields.

The Analytics object already wraps named events with send(), for example reportEditorOpened and reportEvent. EditActivity, though, still calls editViewModel.statisticsViewModel.trackOpen, trackOpenFrom and trackBusinessMode. The source value it reports comes from editViewModel.editSource. I want these three events in Analytics as thin send() wrappers, keyed by name, that take the same arguments. That way the callers only switch the receiver. trackOpen carries workId, historyId, tab and source. trackOpenFrom swaps tab for from. trackBusinessMode carries only businessMode.

I keep the parameters as Any?, matching the rest of the object, so nothing needs conversion. In EditActivity the source and enter channel now come from WindSharedInfoManager rather than the view model. The source handed to reportEditorOpened changes the same way. The from-blank branch still picks between open and openFrom. A test should check that each wrapper sends the right event name and key/value pairs. It should also check a null source, since the shared manager's source may probably be unset.